Two live-TV behaviours fall short today. First, when a live stream keeps failing and the watchdog gives up, the screen says the stream couldn't be restored and tells the viewer to press OK to retry. Pressing OK does not retry the stream, so the viewer is stuck. Second, after pausing live TV the buffer bar appears, but its right-hand label never shows how much time the timeshift buffer holds. OK on that error screen should really try the stream again, and the bar should show the buffered length. Tests should cover both.

In the player activity, ENTER and DPAD_CENTER only re-show the zap banner for the current channel, through showZap on channels.getOrNull(channelIndex). That stays true when the watchdog's breaker has stopped the player and the buffering overlay shows the "couldn't restore" message. The existing C14 test already pins that state: the loader is visible and the player is in STATE_IDLE. I'll use that same pair, loader visible and playbackState == Player.STATE_IDLE, as the condition for routing OK to LivePlaybackManager.retryCurrentStream(). In every other case OK keeps showing the zap banner. Tying the retry to the idle state means a normal buffering spinner, where the player is not idle, does not trigger a restart. I still need to confirm that retryCurrentStream resets the overlay text to "Buffering", because the test will wait for exactly that.

For the buffer bar, the receiver in LivePlaybackManager reads extra_available_ms from the service broadcast but throws the value away. The label can't show anything except LIVE or 0:00. The fix is to store it in timeshiftBufferAvailableMs. The bar's rendering probably already reads that field, but I should check that it formats it when the position is past the live edge.

In the test file I extend C14. After the error appears, the test sends ENTER through host.step and waits until the status text equals "Buffering". That pins two things: OK now means retry, and the retry clears the error.

For C8 the test asserted of TimeShiftBufferService only that it was started. Robolectric records that start without running the service, so no broadcast ever arrives and the label could never change. I'll keep the full started intent instead of just its class name. Then I drive the service with Robolectric.buildService using that intent, calling create and startCommand. The test waits, with a 30-second limit like C14's, until the right label is neither "LIVE" nor "0:00". Running the real service with the real intent checks the whole chain from service to broadcast to field to label. Faking a broadcast would skip the part that was actually broken. The Robolectric import is the only new dependency in the test.